Typing a CCT value that is not a number into the XYL input, for example "abc" or "56o0", makes Integer.parseInt throw and crashes the fragment. Unparseable input should instead leave the screen in a sane default state, so a typo does not take the app down.

Right now the CCT input is trimmed and lowercased, and spaces, "k" and "cct" are stripped. The rest goes straight into Integer.parseInt. Empty input becomes "5600", but anything else that is not a plain integer throws NumberFormatException and nothing catches it. That covers stray letters, punctuation, decimals like "5600.5", and numbers that overflow an int. Valid numbers are then clamped to 1400..20000, and a warning dialog is shown when a value falls outside that range.

I could try to sanitize the string further, for example by stripping all non-digits. But that would quietly turn garbage into some arbitrary number, which is worse than rejecting it. So I wrap the parse in a try/catch. On failure I call setupXYLInfo(modeDefault) and return early, which skips the clamping and everything after it. I should check that setupXYLInfo(modeDefault) really resets the displayed values sensibly. A test should feed non-numeric input, a decimal and an overflowing value, and check there is no crash and the default setup is applied. It should also confirm that empty input still resolves to 5600 and out-of-range values still clamp.